The project's own view-injection annotations now take their resource IDs through the standard `value` element, the way ButterKnife's do. `BindView` no longer has `viewId` and `OnClick` no longer has `ids`. The white-list add screen still uses the old element names for its list, its confirm button and the rows of its adapter, so it no longer compiles. It has to build again against the new annotation shape.

In this activity, `lvAppInfo` and `btnConform` are bound with `@BindView(viewId = ...)`, and `onViewClicked` is registered with `@OnClick(ids = {...})`. The nested `ViewHolder` binds `ivLogo`, `tvAppName` and `checkBox` the same way. Because the annotation elements are now `value`, each of these named-element uses fails to compile. Using the `value` shorthand keeps the binding and click targets exactly as they are. It only changes how the ID is passed. I could write `value = {...}` in full, and that works, but the bare form is shorter and matches the `ChooseTimeActivity` call site.

This should have no effect at runtime, since the same IDs are bound to the same fields and `R.id.btn_conform` still dispatches into the same switch. The sibling white-list delete activity and the activities that take click handlers already carry the same update. Any other remaining use of `viewId=` or `ids=` needs a project-wide search. A useful check is that the project compiles and that tapping confirm on this screen still reaches `onViewClicked`.